Every place in the app that lays out a Row or Column by hand spells out the same block for emitting the layout node. That covers the keypad key in b_2.w, the two column panels in GraphScreensKt, the row in a_2, and the column in CalculatorDestination. Each copy reads the composite key hash and the locals, materializes the modifier, creates or reuses the node, sets the policy and locals, and updates the hash when needed. Because the copies are identical, a fix to one has to be repeated in all the others. I want this logic in one place, with each screen keeping exactly its current behavior.

In b_2.w, the key opens its layout groups through l3.a_2.k. It then inlines the node emission. That starts by reading impl.N and impl.o(), then materializing the modifier with androidx.compose.ui.layout.a_2.n. It checks that the applier is an a0.c_2 and calls f0. It calls n(nodeFactory) when inserting and r0 otherwise. It sets the policy and locals through u3.x_2.o1 and calls a1.b_2.C when inserting or when R says the stored hash differs. It finishes by opening the content group with l3.a_2.n and the 2058660585 key. After that it invokes the content and closes the groups with a1.b_2.G. The other four call sites repeat this sequence almost verbatim and reach R as l3.b_2.R. They differ only in local names and in the policy and modifier they pass.

I'll pull the duplicated span into a public static layoutNode(composer, policy, modifier) on this class, next to R. The boundary matters. The group openings (c0 with -1323940314 and the layout-specific key) vary per caller, or are folded into l3.a_2.k here. The content and the closing also vary. So the helper begins after the groups are open and ends right after the content group is opened. The doc comment should say that the caller opens and closes the surrounding groups. An alternative is a helper that also takes the content lambda and closes the groups. That would not fit the call sites: they emit their children inline rather than through a Function2, and their closing sequences probably differ.

The order of operations has to stay exactly the same, since the slot table is sensitive to it. The hash and locals are read before the modifier is materialized. The node is created before o1 is called. The p2_2 wrapper gets the same composer. In the callers, the now-unused imports of p2_2 and s1_2 go away. In w, the content invoke and the G call stay after the helper.

A test should compose each affected screen on first composition and on recomposition. It should check that the node tree, modifiers and measured layout match what they were before. It should also check that the hash update still happens when inserting and when the stored hash differs.